The DeviceInfo helpers use raw magic values where the Android SDK already has named constants. Examples are the API level 23 check, the system service names "audio", "connectivity" and "window", the permission result -1, the audio device flag 2, and the orientation values 1 and 2. Readers have to lean on side comments to know what these numbers and strings mean, and those comments can drift from the code. Please make this code self-describing, with no change in behaviour: every method should return exactly what it returns today. The audio device loop could also be simpler.

Several methods in DeviceInfo pass literal values to Android APIs. getAudioDeviceTypes compares Build.VERSION.SDK_INT to 23, asks for the "audio" system service and calls getDevices(2). It then copies the result into a second array variable and a count and walks it with an index loop, appending "," plus each device type. getNetworkType checks whether checkCallingOrSelfPermission equals -1 and looks up "connectivity". getDisplayMetrics looks up "window". getOrientation switches on configuration orientation cases 1 and 2. Each of these relies on a comment to say what the number means, or on the reader already knowing the service name.

The fix is to use the framework's own names, which carry the same values. These are Build.VERSION_CODES.M, Context.AUDIO_SERVICE, AudioManager.GET_DEVICES_OUTPUTS, PackageManager.PERMISSION_DENIED, Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. They are compile-time constants, so the switch cases stay legal and behaviour is identical. PackageManager is already imported. Configuration needs a new import from android.content.res. With the names in place, the comments that only decoded numbers become redundant and can go. I keep the one in getOrientation in a shorter form, because it explains that any other orientation yields "", which getScreenSize treats as portrait, and that is not obvious from the constants. The note that getDevices needs API 23 and returns "" on older devices stays as well.

For the audio loop, an enhanced for over getDevices(GET_DEVICES_OUTPUTS) does the same thing as the index loop with less noise. Element order is unchanged, so the joined string keeps its leading comma and its ordering. The null check on audioManager stays as it is. I leave the permission string "android.permission.ACCESS_NETWORK_STATE" as a literal. Manifest.permission.ACCESS_NETWORK_STATE would also work, but it is outside what I mean to touch, and that literal is already readable.

Nothing else should need to change, since only values that are identical at compile time are replaced. A test should pin down the current outputs. The orientation mapping should give "p" for portrait, "l" for landscape and "" for anything else. getNetworkType should return "mobile" when the permission is denied. On API 23 and above, getAudioDeviceTypes should produce the same comma-joined list of output device types in the same order. On older levels it should return "".